The show and hide animations for the overlay layout each set up the same delayed-start timer by hand: a named non-daemon Timer that waits 300 ms and then cancels itself. This duplicated setup is easy to get out of step, for example by forgetting the cancel and leaving a thread running. I want that delayed one-shot behaviour defined in one place, with both animations acting exactly as they do today.

Right now Activity.showLayout and Activity.hideLayout each build a Timer with their own name ("AnimateShowDisplay" or "AnimateHideDisplay") and daemon set to false. Each schedules a task for 300 ms, calls timer.cancel() at the start of that task so the timer's thread can end, and then posts the SpringAnimation work through runOnUiThread. The two copies differ only in the thread name. Because the cancel call sits inside each task body, a future copy could easily leave it out, and a non-daemon timer thread would then stay alive.

I'll pull this into one private helper that takes the name and a block. It creates the timer, schedules it for 300 ms, cancels it, and then runs the block. Each caller passes its existing name and keeps its runOnUiThread and animation code as it is. That keeps the thread names, the delay, the non-daemon flag, and cancel-before-work ordering all unchanged. The helper does not post to the UI thread itself. I'm leaving that in the callers so the comment about the timer firing on its own thread still fits where it sits. A test should check that each animation starts only after the delay, runs once, and that the timer thread ends afterward.